Account form validation is scattered across several helpers. StringUtils covers user names and passwords in some screens, AccountValidator covers them on the login screen, and another helper covers email and mobile. The rules can drift apart, so the same input could pass on one screen and fail on another. We want one shared source of validation rules used by every account form.

Today the user-name fragment calls StringUtils.isValidUserName before saving a new name. The password fragments call StringUtils.isValidPassword. The login screen does the same checks through AccountValidator, and it uses isMobileNumber from yet another validator, which the email-binding screen uses for isEmail. With parallel copies, a change to the allowed characters or the two-of-three-kinds password rule in one place silently leaves the others behind. I'm consolidating on a single final class in the common utils package, InputValidator. It has isValidEmail, isValidMobile, isValidUserName and isValidPassword, and each returns false for null. The user-name rule is letters, digits and punctuation only. I prefer renaming the methods consistently over keeping old names as aliases, so callers read uniformly.

In this file only the import and the isValidUserName call change. The 48-character length check and the toast flow stay as they are. Every other caller of StringUtils and AccountValidator still needs checking and switching over before those helpers can go. Tests should pin down the rules themselves. Names with spaces or non-ASCII letters are rejected, and null is rejected. A password made only of letters fails, while letters plus a symbol passes.